When a VOD episode is opened, the player holds off touches while it loads, and issue 92, item 6, asks that this state be visible. A busy sign should sit over the video picture while the episode loads. It must stand out from what is behind it, lie on no text, and leave the texts on screen apart from one another. It should go away once the episode plays, and a touch on Play/Pause should then take effect. Nothing currently checks any of this, so the loading state could quietly regress.

Only this test class changes, so I am writing a test that pins down what issue 92 item 6 asks for in the player's loading state. The test class already has helpers I can reuse: `openTitle`, `episodeRow`, `started`, `playing`, `showCentre`, and the `StartSupport` and `JobSupport` utilities. The new test follows the path of the neighbouring tests. It opens the top activity, gives the test device an active membership through `server.setMemberStatus`, opens a title, touches Episode 2's thumbnail, and builds `VodPlayerActivity` from the intent that results.

The main difficulty is finding the sign. The player layout probably holds a box with id `progressBar`. The controls' panel probably reuses that id for a box that stays empty, so a plain `findViewById` could return the wrong one. I therefore walk the view tree myself and take the first child of the `progressBar` box that actually has children. That child is the spinner. The search returns null until the spinner exists. I poll with `StartSupport.await` for up to 5000 ms until the sign is found and shown, because loading is asynchronous.

Once the sign is found, I check where it sits and how it looks. Its global visible rect must fit inside `videoSurfaceViewBox`'s rect. It must pass `StartSupport.standsOut`, and `assertTextsApart` must hold for the whole screen. A small recursive helper then walks the tree and fails if any shown, non-empty `TextView` has a visible rect that intersects the sign's rect. Hidden or empty text views are skipped, so a blank label under the picture does not cause a false failure. The test runs in NATIVE graphics mode so that the screenshots and the contrast check read real pixels. It takes two screenshots, one with the sign showing and one after it has gone, for visual review.

The end of the loading state needs its own checks. I wait up to 20000 ms until the sign is no longer shown and `playing(player)` is non-null, since loading the media takes longer than showing the sign. I keep a reference to the sign found earlier rather than searching again, because if the spinner were removed from the tree, a fresh search would return null and hide whether it really went away. Then I bring up the centre controls with `showCentre`, touch `playPauseCenter`, and expect `playing` to become null within 5000 ms. That confirms touches are accepted again after loading.

Everything runs inside try-with-resources on both activity controllers, matching the existing tests, so the activities are torn down even when an assertion fails.